The segment download thread is hard to read because its variables have meaningless or misspelled names: `vlength`, `size2`, `dSize2`, `dSize3`, `curPostion`, `used`, and `flag`, which stands for three unrelated things. Anyone tracing resume offsets or segment completion has to decode each name before following the logic. The companion thread that creates download tasks has similar names such as `download_temp_infos` and `photoPath_c1`. I want both classes to use names that say what each value holds, with download behaviour left exactly as it is, so that future fixes to segmented and resumed downloads are easier to review.

This download thread works through a task one segment at a time. `checkAndGetFile` looks at the segment file on disk. If the file exists, it takes the file's length as the segment's progress and sets the task-wide `downloadedSize` to the sizes of all earlier segments plus that length. If it doesn't exist, the segment's progress goes back to zero and only the earlier segments count. The download method then opens a ranged stream and computes `endPosition` from the bytes already saved plus the response's Content-Length. It appends to the file while advancing a running position, and it reports whether the segment finished. The logic is fine. The names make it hard to follow.

The worst case is `vlength`. It is a field that `getInputStreamFromURL` fills from `getContentLength()`, and the caller reads it to compute the segment end. Nothing in the name says it is the response's content length. `size2` is the length of the saved file. `dSize2` and `dSize3` are the same quantity, the summed size of earlier segments, in two branches. `curPostion` is misspelled. `used` is the read buffer. `flag` means "segment finished" in one method, the download type in `getDownloadType`, and the task id in `getTaskId`. I'll give each one the name of what it holds: `contentLength`, `savedSize`, `earlierSize`, `curPosition`, `buffer`, `segmentDone`, `type` and `taskId`.

I'm only renaming, not restructuring. The duplicated loop that sums earlier segments suggests pulling out a helper. The getters could become one-line ternaries. I'm leaving both alone: the goal is a change that anyone can confirm does nothing but rename. Reusing `earlierSize` in both branches of `checkAndGetFile` is legal because the if and else blocks are separate scopes, and the shared name makes it visible that both compute the same thing. The comments that mention these values need to change with them. The note at the end of the download method says a failure "leaves flag false" and has to say `segmentDone`.

I need to be careful with the arithmetic that uses the position. The overshoot correction subtracts `curPosition - endPosition` from both counters. The write length is capped at `endPosition - curPosition`. The completion check also accepts `endPosition == Long.MAX_VALUE` with `length == -1` when the length is unknown. Each of these has to keep the same operands in the same order, so every occurrence of the old spelling must be replaced and none missed. `contentLength` is still reset to 0 before the request and again right after `endPosition` is computed, so a stale value cannot leak into the next segment. Because `vlength` is a private field and the rest are locals, nothing outside this class should reference them. I'll still search the project for the old names to be sure.

The task-creation thread gets the same treatment. `download_temp_infos` becomes `tempInfos`, `downloadInfo_temp` becomes `tempInfo`, `allFailCount` becomes `allFailed` to match its doc comment, and the `_c1` channel-image variables become `channelPhotoPath` and `channelSourceUrl`. These are private or local too, though I'll check that `allFailed` is consistent everywhere it is read in `run()`. The static `tempCreateData` keeps its name because it is public and other code may use it, and the private `isRunning` keeps its name too.

Behaviour shouldn't change, so existing download tests are the main check. A focused test should cover the arithmetic that now reads differently. Resuming a segment with a partial file on disk should give `downloadedSize` equal to the earlier segment sizes plus the file length. A read that runs past `endPosition` should stop both counters exactly at the segment boundary. When the stream reports length -1, the segment should still be marked complete only when the stream ends.